In a chat bot room, the shampoo product list should open from the side option button, and that button should show the current shampoo offer (for example "60%") once it is known. Today the list opens from the skip button, which tells the user nothing about the offer.

Right now the product test opens the recent chat "Mina", waits until ChatBotFragment's viewModel reports chatId "c3", and then taps options.skipButton to reach ChatBotShampooProductFragment. The app change moves the shampoo entry point to the side button, which the options binding calls cancelButton, and puts the offer value in that button's label. So the test has to follow the new button, or it will be tapping skip, which probably no longer opens the products.

The label is probably filled in asynchronously, after the room appears, so clicking straight away could hit a button that still shows old or empty text. I wait with settleUntil until cancelButton's text reads "60%" before clicking. That also pins down the displayed value. The failure message prints the actual text so a mismatch is easy to diagnose. The product checks that follow, looking for "Shampoo 7 days" in the resumed list, stay as they are. The options layout and the code that fills the side button are other parts that probably change as well and still need a look.